The sheet content lambda still types its interaction source and its shape with the opaque placeholder types `z.m_2` and `h0.e_2`. Sibling composables already use the real Compose types. The fields and constructor should use `MutableInteractionSource` and `CornerBasedShape` instead. Then the sheet body reads clearly, and callers pass the same types everywhere without casting between unclear names.

Right now SheetContentLambda2 stores `interactionSource` as `z.m_2` and `style` as `h0.e_2`, and its constructor takes both through those unclear types. At the same time, the neighbouring lambdas are moving to the named Compose types. SliderContentLambda and the clickable paths in PlatformLayouts now use MutableInteractionSource, and ProgressBannerContent, AnimatedLoaderContent and ActionComposableLambda now use CornerBasedShape. If this class keeps the old names, the sheet stays the odd one out. Anything that builds it from those now-typed values would either need a cast back or would no longer line up.

I'll change the two field types and the matching constructor parameters, and add the imports for `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.foundation.shape.CornerBasedShape`. The field and parameter names and the order of the fourteen constructor arguments stay as they are, so existing callers need no reordering. I'm not adding wrapper types or keeping the old names as aliases, since every sibling simply swaps in the named type. Call sites that construct SheetContentLambda2, and any place inside it that casts `style` or `interactionSource`, probably need a look to make sure they agree. A test should build the sheet body with a real MutableInteractionSource and a CornerBasedShape. It should then confirm that both are stored and passed through unchanged when the lambda is invoked.